The composition-local map type in androidx.compose.runtime.internal has an unreadable, meaningless name. Every declaration, cast and import that uses it is hard to read. It should carry a descriptive name that says what it is, so code touching composition locals reads clearly.

Right now ComposableSingletons imports the map class under its unreadable identifier and exposes `content` as that type, initialised from its static `EMPTY`. The same identifier appears across many callers: locals returned by `getCurrentCompositionLocalMap()`, parameters of `getValue` and `resolve`, and casts in the `Transformer` switch cases. The class is clearly the persistent hash map holding composition locals, so I'm renaming it to `PersistentCompositionLocalHashMap`.

A type alias or wrapper would leave two names for one thing, so I'm renaming the class itself and updating every reference in the same pass. That covers the import and field here and the fully qualified uses in the other classes. The `EMPTY` member keeps its name. The rename doesn't change behaviour, since `content` still points to the same shared empty instance. Other files probably reference the class too and still need a search. A compile of the whole project is the real check, with a simple test that `ComposableSingletons.content` is the same object as `PersistentCompositionLocalHashMap.EMPTY`.